The activities carry small bits of redundant code that make them harder to read and keep tidy. In ReverseActivity this means local aliases that only repeat the activity itself or its own properties, a Handler kept in a variable just to post one delayed call, and an explicit ConstraintLayout cast with its import when the previous field's wall view is removed. The other activities and helpers have the same patterns. I want this noise cleaned up across these files without changing behaviour: the same sounds load, the same board is built, and the back button still finishes after its animation.

In ReverseActivity.onCreate I bind `val context = this` and then use `context` for loading the button animation, for the SoundPool loads, for `context.packageName`, `context.resources` and `context.theme`. I also copy `binding.root`, `action` and the theme into `inner`, `act` and `theme` just before passing them to Lattice. Inside an AppCompatActivity, `this`, `resources`, `packageName` and `theme` already resolve to the same objects, so these aliases add nothing. In the back handler I create `val handler = Handler()` and another `context` only to call `context.finish()` inside the delayed lambda. There, plain `finish()` refers to the enclosing activity, and `Handler().postDelayed` behaves the same as posting through a saved variable.

When the previous field is torn down, I cast `binding.root.getViewById(Constance.idWall)` to ConstraintLayout before passing it to `removeView`. `removeView` takes any View, so the cast is unnecessary. It could also throw if the wall ever turned out to be a different view type. Dropping it also lets the ConstraintLayout import go. The existing `findViewById<View>` null check stays in front, so removal still only happens when a wall exists. I am keeping `Handler()` with no Looper as it is. Modernising it would be a separate behavioural question and is not part of this tidy-up.

The same patterns show up elsewhere. GameActivity and Puzzle15Activity have the wall cast, and GameActivity has a throwaway handler. GameActivity also creates several separate SaveLoad instances. Puzzle15Activity has a redundant loop variable and a copied inflater. MainActivity has handler and inflater locals. The utility functions have repeated casts, an unused animation, a duplicated comment and a `getDuration()` call that can use property syntax. I'll clean those in step with this file. There is no logic change to test. A manual check should confirm that sounds still play, Lattice builds, restarting removes the old wall, and the back button finishes once the animation has mostly shown.